The boolean parameters of `showLoading` and `disableForm` have unclear or misleading names. Here they are `pb` and `b`, and several other screens call the `disableForm` argument `enable` even though `true` disables the form. They should have consistent names that match what the flag does, so callers and implementers read them correctly.

In this fragment, `showLoading(pb)` does one of two things. When the flag is true, it disables the form and opens a progress dialog. Otherwise it goes down the other path. `disableForm(b)` sets the code field's enabled state and the send button's clickability to `!b`, so true means the form is locked. The other implementers of `disableForm`, such as `RegisterLocationFragment`, `AddMerchantActivity` and `SettingProvinceFragment`, name the same argument `enable`. That suggests the opposite meaning and invites inverted calls.

I rename the parameters to `show` and `disable` everywhere `disableForm` is implemented. I rename them rather than flip the contract to an `enableForm`, because flipping would mean rewriting every caller's argument and risks subtle inversions. The rename changes no behaviour. I keep the existing comments about alternating `showLoading` calls and the button only losing clickability unchanged. The shared interface declaration probably should use the same names, and that still needs a look. Existing tests should pass as they are. A test worth keeping pins down that `disableForm(true)` disables `mCodeEditText` and makes `mSendButton` unclickable.